The job-code presenter is hard to read. Nearly every read from the settings store is wrapped in an explicit cast, such as (Boolean), (String) or (Integer), even though the preference accessors already return the right types. A few places also go through throwaway local variables, one of them never used, before writing a preference or returning a value. This clutter hides the real logic and suggests the settings types are uncertain. I want the file tidied so settings are read and written directly, with no change at all to what the presenter does.

The presenter reads many values from `settings`: `getIsColorLight()`, `getCompanyColorHex()`, `getWidgetUrl()`, `getDevModePosition()` and the six button color fields. Every one of those `.get()` calls is wrapped in a cast. `bundle.putBoolean("isColorLight", (Boolean) ...get())` shows up in three dialog builders. `(Integer) ...getDevModePosition().get() == 4` gates `trackNotificationError` and the FullStory identify/restart block. The button colors are cast to `String` before they go into `setButtonPrimaryBg` and its siblings, and again inside the long `log_d` concatenation. The error lambda passed to `subscribe` also casts its own parameter with `(Throwable) throwable` before calling `handleCheckError`.

The settings fields are typed preference fields. The local that holds `getButtonPlainBorderWidth()` is declared as a `StringPrefField`, and so is the one holding `getLastUsedJobcode()`. So `.get()` already returns a concrete type and the casts do nothing. The same goes for the temporaries. The block handling `@button-plain-border-width` assigns `this.settings` to a `SharedPreferencesHelper store` that is never read, then puts the width through a separate `item` variable. The `getLastUsedJobcode()` write follows the same two-step pattern. `getNestedMap` assigns its cast result to a local only to return it on the next line.

I'll drop each cast in place and collapse those temporaries into direct calls, such as `this.settings.getButtonPlainBorderWidth().put(plainBorderWidth)`. I won't restructure how settings are accessed, for example by caching values in fields or adding typed helper methods. That would change when values are read relative to the writes done in `applyBrandColor` and `applyButtonColors`, and the comment near `setButtonPrimaryBg` says those reads depend on what was last written. Reading inline, exactly where the code reads today, keeps that ordering intact. In `getNestedMap` the cast to `LinkedHashMap<String, Object>` has to stay, because `parentMap.get(key)` returns `Object`. Only the local goes, and the try/catch still turns a failed cast into `null`.

The edge cases are boxing and nulls. Whether `get()` returns a primitive or a boxed value, `putBoolean`, the `== 4` comparison, the ternary choosing between "#121C3E" and "#FFFFFF", and the `AgreementDialogData` constructor all unbox the same way they do now. So a null stored value would behave identically with or without the cast. In the log line, string concatenation gives the same text whether or not the operands are statically `String`. For the lambda, removing the cast only compiles if `checkJobCodeWithWidgetsEndPoint` returns a properly typed observable, so that the error consumer's parameter is inferred as `Throwable`. I need to confirm that return type before relying on it. If it is a raw type, the parameter would be `Object` and the call would no longer compile.

Nothing outside this file should need to change, since no signatures move. The `FS.identify` block still builds a raw `HashMap` with the odd "displayName " key. That is outside the scope of this cleanup, so I'll leave it alone.

The main check is that the module compiles cleanly with no new unchecked or type errors, especially around the subscribe lambda. If tests are added, they should pin the behavior this code must keep. The dialog bundles should carry `isColorLight` and `colorString` exactly as stored. The branded font color should become "#121C3E" when the light flag is true and no font color is configured, and "#FFFFFF" when it is false. Dev mode position 4 should still trigger the notification-error tracking path. `getLastUsedJobcode` and the plain border width should be written with the given values. `getNestedMap` should return `null` for a key whose value is not a map.